The rescue-cancelled request and result code 10002 is written as a bare number in many places. These include the activity that sets it, the fragments that start it, and the activities that pass it on. The value should be defined in one shared place so these spots cannot drift apart and the intent is readable.

Today RescueMeGetLocationActivity checks requestCode against a literal 10002 in onActivityResult. When it matches, it sets 10002 as its own result and finishes. The same literal appears in RescueCancelledActivity's return-to-homepage button, in the fragments that call startActivityForResult for the cancelled screen, in the towing and smart-symptoms hosts, in RescueMeQuestionActivity, and in a `when` branch in NavigationControllerActivity. Nothing ties these copies together, so a typo or a change in one would quietly break the cancel chain.

I'll reference a named constant, GFRescueMeNavigationCode.RESCUE_QUESTION_ACTIVITY, from the rescuemebase navigation package. Each of these modules probably already depends on that package, since they use RescueCancelledActivity or its codes. The value must stay 10002 so behaviour is unchanged. I'm leaving 10001 as a literal in RescueMeQuestionActivity for now. A test should confirm that pressing return-to-homepage still closes this screen and propagates the same code upward.